The splash screen no longer lines up with the splash view model. It reads state the view model does not expose under those names (a nested loader, a page result, loadSplash, nextPage), and it leans on helpers whose purpose is unclear, including an else branch that does nothing meaningful. I want it to read the view model's current loading, splash and session state. When the server asks for a newer app version, it should show a blocking update prompt whose button opens the store page. Otherwise it should show the wave loading animation, tinted in the theme's primary colour, with snackbar support.

Today the body collects four flows: `loader.isLoading`, `loadSplash`, `nextPage` and `pageResult.isSuccess`. The view model now exposes `isLoading`, `loadingState` and `sessionState`, so these references have to move to the new names. The remaining logic is hard to follow. `a0_2.b(nextPage.value, TimerStopAction(activity, 13))` runs on every recomposition, and its role is unclear. The Scaffold is composed only when `pageResultSuccess` is true, and the else branch calls `kotlin.jvm.internal.k_2.w()`, which is just as opaque. The snackbar host and the content are passed as the objects `SnackbarHostLambda(snackbarHostState, 1)` and `ComposableSingletons(...)` rather than as plain composable lambdas. The Lottie dynamic properties point at `u.p_2.b` and `u.p_2.a`, which say nothing about which colour properties they set.

The need is really about the update flow. `TimerStopAction` with kind 13 opens the store page, so the unclear call fed by `nextPage` is clearly the "please update" prompt. I'll replace it with an `UpdateDialog(visible, onUpdate)` composable in `app.ui.compose`. It shows a Card inside a Dialog with back-press and outside-click dismissal both turned off, so it cannot be dismissed. The gate on the Scaffold should follow the same flag: compose the splash only while `nextPage.value` is false. The page-result flag has no counterpart in the view model any more, so gating on it would need state that no longer exists. Once the gate is an `if` with no alternative, the else branch with the unclear call has nothing to do and goes away.

For the Scaffold, I'd rather write `{ SnackbarHost(snackbarHostState) }` and a content lambda that receives `paddingValues` and calls `SplashScreenContent` with the progress, dynamic properties, activity, the two collected states, the composition and the padding. That keeps the padding Scaffold provides instead of dropping it. Keeping the hand-written lambda holders would preserve indirection nobody can read. The colour properties become `LottieProperty.COLOR` and `LottieProperty.STROKE_COLOR`, both with the `"**"` key path and the theme's primary colour, so fills and strokes in the wave animation are both tinted.

Other pieces move with this. `StartActivity` has to construct `StartScreenContent(this, 2)` and call `render()`. The view model gets a separate private `_isLoading` flow exposed as `isLoading`, and the event collector reads `messageHandler.eventFlow`. `showUiEvent` just shows the event's message in the snackbar. `SplashScreenContent`'s signature probably needs to take the padding argument; that still needs a look. One edge case: when `sessionState` flips from false to true mid-splash, the Scaffold leaves composition and the dialog takes over. The Lottie composition and dynamic properties are remembered above the gate, so they survive that switch.

A test should pin down three things. With `sessionState` false, no dialog is present and the scaffold with the animation is. With it true, the dialog is shown and the splash content is absent. Back press or tapping outside does not close the dialog. The update button should invoke kind 13 and launch an `ACTION_VIEW` intent for the app's package on the market scheme.